On the FTP server screen, selecting entries never shows a working selection bar. Delete and "more" cannot be reached from it, and ending a selection does not reliably hide the bar or the more menu. Users need to delete or rename selected server files from the bar. When the selection clears, the list should return to normal.

Right now ClearSelectionAction clears the AudiosFragment.activeActionMode static and the fragment's selectedPositions, and unselects every filtered item. It then tries to hide binding.actions.rootLayout and binding.moreMenu.rootLayout. Those names do not match what the binding offers. FtpBinding only exposes moreMenuLayout as a MoreMenuBinding, and the selection bar's ItemActionsBinding is being wired in as `actions`. Generated bindings expose `root`, not `rootLayout`. So the hide calls have to go through actions.root and moreMenuLayout.root. The static that holds the current bar on AudiosFragment is probably called selectionBar now, so I will point the reset there; that name still needs checking against AudiosFragment.

ActionModeSetup has to change alongside this. It should show actions.root and hook imgDelete to the multi-action delete and imgMore to the more-menu listener. I want the clear path to undo exactly what setup shows, which means hiding the more menu too, since it may have been left open. A test should long-press one row, tap another, and check that the bar is visible and the title reads "2 Selected". After a confirmed delete through imgDelete, isSelectionMode should be false and actions.root should be GONE.